The out-push-message query ability implementation still points at the timetask busi service and its request/response BOs under the old `busi.timetask` packages. The service it should delegate to lives under `pec.busi.es.timetask`, so the provider must be wired to that one and still build cleanly.

Today the HSF-published ability implementation imports `UocPebQryOutPushMsgBusiService`, `UocPebQryOutPushMsgReqBO` and `UocPebQryOutPushMsgRspBO` from `com.zenronix.order.busi.timetask`. The service it should call is the one in `com.zenronix.order.pec.busi.es.timetask`, with its BOs in that package's `bo` subpackage. The logic stays the same, so the fix is to point the three imports at the new location. The autowired field and the delegation should then resolve to the intended bean without any other edits in this class.

The risky part is type alignment. A `UocPebQryOutPushMsgReqBO` also exists in the old `busi.timetask.bo` package, and `UocPebQryOutPushMsgAbilityService` still imports the request BO from there while taking the response BO from the new package. If the interface's parameter type and the implementation's parameter type come from different packages, the method no longer overrides the interface method and compilation fails. So I need to check the interface signature and make both sides agree on which `ReqBO` they use. I also need to find any other callers of the old classes. A test should confirm that the module compiles, that the provider is published against the interface, and that a call is delegated to the pec busi service and returns its response BO.